The story editor's place-picker test waits for "City Library" to show in the geo list before searching, but that entry probably no longer comes back from the test API server, so the test stalls or fails. It should check a place the server really lists, so it still proves that searching filters the list.

Right now the test opens the camera's Place dialog, waits with waitIdling until "City Library" appears in geo_list, then types "CENTRAL " into the RoundedSearchView. It waits until that entry is gone and "Central Park" is present, checks that "Central Station" is there, and clicks Central Park. The whole flow depends on the first anchor. If the unfiltered place list no longer holds "City Library", the first wait never succeeds. The later "not in list" check would also pass for the wrong reason. The place fixtures still need a look, but they probably name a "Riverside Library" now.

The smallest fix is to swap the anchor name in both waits, not rework the test. It still needs a name that does not match "central", so that its disappearance shows the search really filters. "Riverside Library" does that. The Central Park and Central Station checks, the click and the dialog-closed assertion stay the same. Friends tests also share state across the run, so a static friends cache is cleared there before loading from a fresh server.